In ConstrainedSizeNode, the public boolean field `hasFixedWidth` is badly named. It has nothing to do with whether the width is fixed. It decides whether the incoming constraints are clamped into this node's bounds as a whole, or whether only the cross-axis size is clamped before intrinsic queries. The name reads almost exactly like the unrelated `ConstraintValues.hasFixedWidth(l)` checks in the same methods, which invites misreading and bugs. Please give the field a name that says what it controls, keep the behaviour identical, and update the comments that refer to it.

Today the node keeps a boolean called `hasFixedWidth`. In `measure`, when it is true, the incoming constraints `j` are clamped with `ConstraintMath.constrain(j, l)`. When it is false, the node builds the constraints per dimension instead. The four intrinsic methods read the same flag. When it is false, they clamp the cross-axis size `n` to this node's constraints before they ask the child: `constrainHeight` for the width queries and `constrainWidth` for the height queries. Nothing in any of this is about a fixed width. It is about whether the incoming constraints are honoured and pulled into this node's bounds. Each intrinsic method also starts with `ConstraintValues.hasFixedWidth(l)` or `hasFixedHeight(l)`, so the field and the helper look alike but mean different things. That is the real hazard.

I'm renaming the field to `enforceIncoming`, because that says what a true value does: the incoming constraints are kept and clamped into the node's bounds as a whole. I thought about flipping the meaning to something like "ignore incoming". That would force me to invert every condition, and any callers would have to invert too. A pure rename is easier to review and leaves every branch as it is. The two explanatory comments also name the field, so I'll rewrite them to match.

Because the field is public, anything outside this class that sets `hasFixedWidth` will stop compiling. I still need to check for writers, most likely wherever the node is created or updated from its modifier element. Those assignments must keep passing the same value, so nobody inverts it by accident. The `ConstraintValues.hasFixedWidth`/`hasFixedHeight` calls stay exactly as they are, since they are a different concept.

Behaviour should not change at all. Tests should cover both values of the flag: measuring with incoming constraints tighter and looser than the node's own bounds, and the min and max intrinsic width and height when `n` falls outside the node's range. With the flag false the cross-axis size is clamped first; with it true it passes through unchanged. These results should match what the code gives before the rename.